The feedback bridge handlers, ErrorPageHandler among them, log through a StringUtils helper from a generic common.base.android.util package that lies outside the feedback SDK. The SDK should log through its own logging utility, so that its output is consistent and it no longer relies on that external class.

When the "presentError" action arrives, ErrorPageHandler writes the raw params through StringUtils.log, passing a message prefix, the params and the tag "WXErrorPage". That is the only reason the class imports common.base.android.util.StringUtils. The SDK already has WebLog in its xblink util package, and SignHandler uses it for WebLog.error, so the SDK's own tagged logger is the obvious replacement. I call WebLog.debug with "WXErrorPage" as the tag and concatenate "FeedbackAPI presentError" with params. I drop the separator StringUtils.log may have added, so the text can differ slightly. I leave the parsing of the code and message after the log line untouched.

The same swap has to happen in LogHandler, ToolBarHandler and SignHandler, and the StringUtils.logException calls in BridgeResult and a_2 become WebLog.error. Before relying on it, I still need to check that WebLog.debug exists with a tag and message signature. A test should check that "presentError" still produces the same callback result and no longer needs the external class on the classpath.